The debug logging calls in the SPS data classes pass bare integers such as 2 and 3 as verbosity levels. Nobody can tell what a given level means without looking it up, and the calls can drift out of step with the named levels used elsewhere. They should use the named debug levels instead.

In CcSpsData, save() and cancel() call debugOut with the literal 3, and the one-argument debugOut overload passes 2 to the two-argument form. CcSpsDataNode's one-argument debugOut also hard-codes 2. These are probably meant to line up with levels the Debug class defines, and MEDIUM and HIGH look like the counterparts. Still, readers get no cue from a bare number. If the Debug levels are ever renumbered, these calls would silently log at the wrong verbosity.

I'll replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. I'm not touching the debugOut signatures. I still need to check that Debug.MEDIUM and Debug.HIGH are ints whose values equal 2 and 3, so that filtering doesn't change, and that Debug resolves in both files. Other literal-level calls across the project may need the same sweep. Nothing here changes behaviour. A check only needs to confirm that messages still appear at the same verbosity thresholds.